The feed image holder wires up its progress-reporting HTTP client and Glide loader through short, unclear member names on OkHttp and Glide classes rather than their documented APIs. Nobody can tell at a glance which timeouts are set, where the progress interceptor goes, or what is being registered with Glide, and a library update could silently break it. The binding should read in terms of the libraries' public APIs and behave the same way.

Right now each bind creates a builder of type OkHttpClient.a_2 and writes the result of au.c_2.b(15, SECONDS) straight into its fields y and x. It appends the ProgressInterceptor to the list d, builds the client with the OkHttpClient constructor, wraps it in okhttp3.a_2.a_3, and hands that to b_2.b(context).x.h(...). It works, but poking fields skips whatever checks the builder's setters run, and nothing says what the fields mean. I'll switch to OkHttpClient.Builder with connectTimeout and callTimeout at 15 seconds, register the interceptor with addNetworkInterceptor, and finish with build(). Then I'll create an OkHttpUrlLoader.Factory and install it with Glide.get(context).getRegistry().replace for GlideUrl to InputStream. I still need to check against the library sources that y and x really are the connect and call timeouts, and that d is the network interceptor list and not the application one. A wrong mapping would quietly change when progress is reported and how timeouts behave.

This holder isn't alone. The bitmap targets, the URL and preview loaders, the RxJava scheduling, and ProgressInterceptor itself use the same kind of names, so they need the same move to CustomTarget, RequestBuilder, Schedulers.computation() and the okhttp3 Interceptor types. A test should check that the built client has 15-second connect and call timeouts and exactly one progress network interceptor. It should also check that after a bind, Glide's registry resolves GlideUrl loads through the OkHttp factory.